Some failure paths in the background refresh leave things in a bad state. An invalid router address posts its error but never signals that the refresh finished and never releases the wake lock, so the app stays "refreshing" and the device keeps its wake lock. A device list the router fails to return should report an error instead of slipping through. An empty device list should still clear the stored devices.

In RefreshService, when building the JSON client throws IllegalArgumentException, the code posts error 111 and returns right away. That skips the normal wrap-up, so RefreshFinishedEvent is never posted, isRunning stays true, and RefreshAlarmReceiver.completeWakefulIntent(intent) is never called. That wrap-up probably runs at the end of the normal path. I mirror those three steps in the catch block instead of restructuring into a try/finally, because the other early returns may have their own ordering and I don't want to change them here. The two inner request catches that post error 108 also return without closing deviceCursor. I close it there.

After the device list call, response.body() can come back null without throwing, for example on an HTTP 500. I treat null as an error (110) and return before touching stored devices, so the old list is kept. A non-null empty list must still go through and empty the table. Tests should cover: an invalid address posts 111, ends with RefreshFinishedEvent, clears isRunning and releases the wake lock; a 500 device list yields 110 and keeps the devices; an empty router list clears the devices without posting an error.